The story test suite ends with a case that loads level 18, a level with no record, and asserts that it comes up with no hero and no objects and that the pause list leads nowhere. That pins a dead end in place as if it were wanted behaviour, and it leaves the one shared running game stuck, so nothing can follow it. The suite should cover only the story as it is meant to be played: level storage, the run through every stageMap entry to the credits and title, skipping, and the cheat's level select.

The class runs in name order on one game instance, and h_aLevelWithoutARecordLoadsNothingAndLeadsNowhere comes last. It sets glyphHeight to 1, counter to 18 and selectedMenu to 1, waits for selectedMenu to reach 2, and then asserts that player is null and entityCount is 0. It presses RIGHT_SOFT to get selectedMenu 3, then DOWN and FIRE, and asserts that menuHeight is 0 and selectedMenu stays at 3. Its own comment says play throws every frame and that the test has to come last because nothing leads on from that state.

The problem is what these assertions lock in. They treat a load that fails and a pause list that throws as the expected result. If that path is ever fixed, or level 18 gets a record, the test fails for the wrong reason. And because the test wrecks the shared game, it stops any later story case from being added after it. I don't want to rewrite it to expect some other outcome. What a level with no record ought to do is a separate question, and this suite is about the story as played. So I'm dropping the method.

Once it is gone, assertNull has no other use in the file, so its static import goes as well. The class Javadoc lists the jobs the story covers and ends with "a level that has no record", so I'm cutting that clause to finish at the cheat's level select. The g_ level-select test then becomes the last one and already returns to the title with Host.quitToTitle, so no ordering constraint remains.